The cache key classes in app.cache.key (ObjectKey, IntKey, EmptySignature) are written against a local CacheKeyBase interface. Glide cannot accept them as keys or signatures. They should be usable directly as Glide keys, while keeping their equality, hashing and digest output.

Right now ObjectKey implements CacheKeyBase. It overrides updateDigest and writes object.toString() in CacheKeyBase.CHARSET, and it checks its argument with check.Preconditions. Because the interface and method name are our own, Glide's loaders and signature APIs reject these keys. The fix is to implement com.bumptech.glide.load.Key, rename the override to updateDiskCacheKey, and take the charset from Key.CHARSET and the null check from Glide's Preconditions. I could keep CacheKeyBase and write an adapter, but that adds wrapping at every call site for no gain. The classes are tiny, so retargeting them directly is cleaner. The digest still depends only on toString, so unequal objects that print the same still collide. That stays as it is for now.

IntKey and EmptySignature need the same change. IntKey's hashCode also moves to Glide's Util.hashCode. Callers of updateDigest probably need a look. A test should pin down equality, the NullPointerException on a null object, and the exact digest bytes when IntKey chains onto ObjectKey.